When I move from a spot that has audio to one without audio, the player card disappears but the previous spot's narration keeps playing with no visible way to stop it. Switching to a spot with no audio should hide the card and silence whatever was playing.

In the spot-loading path, the player is set up only when spotDetailBean has audio info and HasAudio is true. In that branch the earlier controller is detached and released before the new one replaces it. The else branch only sets audioCard to GONE and leaves mAudioControl alone. So if the previous spot was playing, its MediaPlayer keeps running behind a hidden card, and the user can no longer reach the pause button. The comment above the condition even says the existing controller is kept as it is.

The fix is to call mAudioControl.onStop() in the else branch, guarded for null because the first spot loaded may have no audio. I stop the controller rather than release it. The reference stays valid for the next spot with audio, which detaches and releases it as before. I also update the comment.

A test should play the first spot's audio and then call refreshSpotInfo with a bean that has HasAudio false. It should assert that audioCard is GONE and that the controller's player reports it is not playing.